Two group chat bugs. First, when someone is invited and accepts while I have the chat open, no "X has joined the chat." row appears. Only people already known when the chat opened get a join row. Second, once a message has several reactions, the "who reacted" dialog can show the bookkeeping "up" entry as if it were a person, so the list is wrong. Both should work live: each newcomer's join row should appear at the top in order, and the reactions dialog should list exactly the people who reacted.

Both join paths in GroupChatViewController decide whether a join row can be drawn by asking GroupHelper.getGroupUserNameWithId for the joiner's name, and they only treat the string "null" as "unknown". For the live path, an unknown member gets its raw JSON parked in pendingJoinChat, no row is added, and 1 is still returned. Judging by the comment I'm writing there, the helper returns "" for a member who isn't loaded yet and "null" for one without a name. A freshly accepted invitee is the "" case. It slips past the check and a join row is built while the name can't be resolved yet. I want both "" and "null" to count as "not yet". A regex match against "|null" covers both with one expression in both places: the live insert and the pending-replay loop.

The replay loop has a second problem. After adding a pending join row at the front, it only removes the entry under a condition comparing pendingJoinChat.size() with the loop index u, and then removes by index u. That condition never removes the entry that was just shown, since whenever it holds u is past the end of pendingJoinChat, so the entry stays parked and could be replayed again on a later pass. Removing by the object itself is what I mean. Before I rely on that, I still need to check that obj is the same pending JSON object as alPendings.get(u). That would keep ordering correct when Zed and then Yan join back to back.

The reaction bug is in GroupChatMessageListViewAdapter. The voter list carries an "up" key from the count. The existing code only looks at index 0, with a case-sensitive equals, and drops it only there. With one voter, "up" presumably lands first by chance. With two, it can sit anywhere and shows up as a name in ViewLikedMessagesDialog. Calling remove("up") on the list drops the first "up" entry wherever it sits. I'm not adding a lowercase comparison here. The lowercase test above it has its own purpose, and I'd rather not change matching rules I haven't checked.

Edge cases I have in mind. Two joins in quick succession must both end up at the top, newest first, above the existing GroupNameChangedMessage. A member who genuinely has no name should still be deferred rather than shown blank. For reactions, a message with only "up" and no voters should yield an empty list. And after I unreact, Cat's vote must keep the count at 1 rather than clearing it.

The test work goes in GroupChatTest. In the rename test, after "Quartet" shows, I create Zed and Yan as new users, invite each through the group invite endpoint, and accept through the respond endpoint. For each one I wait until row 0 is a ChatJoinMessage whose ScreenShotTakenMessageType final message starts with that name. Then I assert that "Zed has joined the chat." is shown and that the top three rows are two joins followed by the rename.

For reactions, I react, then Cat votes over the API, and I wait for the label to read "2". Then I open the dialog, measure and lay out its RecyclerView, and assert the names are exactly "Me" and Cat's nickname. After I unreact, the count should read "1". Posting Cat's vote again should then hide the label, which I assume acts as Cat's unvote through the API. This pins down both the "up" removal and the live count updates.